When a course column's details are loaded more than once, for example on a refresh or a repeated load, every detail item shows up twice or more in the list. The column should show each parsed detail item exactly once, no matter how many times it is filled.

In CourseColumnViewModel, fillColumn copies the title and other fields from the ColumnDetailModel. It then parses the JSON in getDesc() with Gson into a list of CoursesDetailItemModel and appends the non-empty items to detailItems. Nothing ever empties detailItems first, and the method's own comment admits that a second call shows every item twice. Scalar fields like title are simply overwritten on each call, so the list is the only thing that piles up.

The fix is to clear detailItems at the top of that block, before the null check on temp. If the new desc parses to null, the list ends up empty instead of keeping stale items, which matches "replace." I prefer clearing in place to assigning a new list, since detailItems is probably an observable list bound to the view. I'll update the doc comment to match. A test should call fillColumn twice with the same model and check that the count equals the number of non-empty items. A second call with a null desc should leave the list empty.